The small helper classes that serve the analog speedometer fragment are hard to read. AdCountDownTimer, for example, takes a constructor parameter named `i`. Every callback copies its own fields into locals such as `i` and `this$0` before switching on them. It also imports Intrinsics from an unclear `checks` package instead of the standard Kotlin runtime class. I want these classes cleaned up so they read plainly and match one another, using the standard Intrinsics. Timer durations, ad selection order, visibility changes, dialog handling and the exceptions thrown must all stay exactly as they are.

AdCountDownTimer extends CountDownTimer with a 3000 ms total and a 500 ms interval. It holds two final fields, `kind` and `fragment`, and uses `kind` to pick a branch in onTick and onFinish. Kind 0 is the native banner path. On each tick it prefers `e_2.A` over `e_2.y`, cancels `bannerTimer` and calls populateNativeAd with "Second Ad Showed" or "First Ad Showed". When time runs out, it hides `adContainer` and `adPlaceholder` with 8, but only if the fragment is added and its binding is non-null. Every other kind is the interstitial path. On a tick it prefers `e_2.C` (showFirstAd) over `e_2.E` (showSecondAd). On finish it dismisses `adHelper` and calls showStopDialog. Each method starts by copying `kind` into `i` and `fragment` into `this$0`. The constructor's parameter is also named `i` and is assigned to the field without a qualifier.

None of that copying does anything. Both fields are final, so reading `fragment.binding` or `fragment.bannerTimer` directly gives the same values the alias gave. The alias name `this$0` is unclear and suggests an outer-instance reference that does not exist here. Renaming the constructor parameter to `kind` means the assignment has to become `this.kind = kind`. That is clearer about which value goes where.

I could keep the locals and just rename them, or split the class into one timer per kind. Renaming locals still leaves a pointless copy in every method. Splitting would change the constructor contract that callers rely on, since they pass 0 or another int. It would also touch the fragment and probably other call sites. Switching directly on the field and referring to `fragment` is the smallest change that removes the noise, and it keeps the public shape the same.

The import moves from `checks.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The calls used here are checkNotNull and throwUninitializedPropertyAccessException, followed by `throw null`. The standard class provides both with the same signatures, so the messages "timerBanner" and "timerInterstitial" still surface when a timer field is unset. I still need to check that the Kotlin stdlib is on this module's classpath, and that nothing else in the project depends on the `checks` package being referenced. The sibling helpers get the same treatment so they stay consistent. AnalogUpdateLambda and AdFullScreenCallback get the same parameter rename and alias removal, and AnalogUpdateLambda also switches its import. DismissDialogRunnable also drops its checkNotNullParameter calls on the alias and an unused `zeroValue` read, which leaves it with no Intrinsics use at all. AdFullScreenCallback's own unused `zeroValue` reads are left as they are.

The edge cases to keep intact are ordering and early returns. The kind 0 onFinish must still check `isAdded()` before reading the binding, and must still re-read `fragment.binding` for the placeholder. In onTick, `A` must still win over `y`, and `C` over `E`. The first interstitial branch falls through without a return after showFirstAd, while the second returns. That is harmless, but I won't reshape the control flow. I'm only replacing names.

A test should fix the current behaviour so the cleanup can be checked against it. For kind 0, onFinish on a detached fragment must touch nothing. With `A` and `y` both set, one tick must call populateNativeAd with "Second Ad Showed" and cancel the timer. With only `y`, it must use "First Ad Showed". A null `bannerTimer` must throw naming "timerBanner". For the other kind, `C` must call showFirstAd ahead of `E`. A null `timer` must throw naming "timerInterstitial". onFinish must dismiss `adHelper` when present and always call showStopDialog.